TabPagerAdapter extends the support library's pager adapter and takes a fragment manager, but both types are named by unclear single-letter identifiers (android.support.v4.app.r and .l). It should name the real support-library types so the code is readable and compiles against the normal library.

Today TabPagerAdapter extends android.support.v4.app.r and its constructor takes an android.support.v4.app.l, which it passes to super(fm). These cryptic names probably correspond to FragmentPagerAdapter and FragmentManager. RankPagerAdapter and FragmentTabAdapter in the same codebase are being moved to FragmentPagerAdapter too, so this adapter should follow for consistency. I'll import FragmentManager and FragmentPagerAdapter and switch the superclass and constructor parameter type. Body logic stays as it is.

The catch is the overrides. If this class overrides single-letter methods like b() for the count or a(int) for the item, as RankPagerAdapter did, they must become getCount() and getItem(int). Otherwise they compile as unrelated methods, or fail because the abstract methods go unimplemented. I still need to check the rest of the file for those, and callers that pass a fragment manager must pass a FragmentManager. A test should build the adapter on a real FragmentManager and check that getCount() and getItem(position) return the expected tab fragments.